On the chat-record add screen, tapping the "地图定位" tag in the address section opens nothing, so users cannot pick or mark a location on a map. Tapping it should open the maps component's address-marking page. The screen should stay open underneath so the user can return to the record.

Today the "地图定位" tag in the address fragment of ChatRecordAddActivity is a dead end. The existing test, withoutTheMapsComponentTheMapTagOpensNothing, encodes that: after the tap it asserts that no activity was started on the application, and that the add screen is not finishing. Probably the handler was left empty, or it is guarded on a maps component being present that the app never wires in. The fix is to launch com.nd.cloudoffice.crm.view.AddressMarkActivity from the tap, started from the add activity itself so the result can come back to it.

The test gets renamed to theMapTagOpensTheMapsComponentsMarkingPage. It should read the next started activity from the shadow of the add activity rather than from Driver.app(). It pins the started component's class name to AddressMarkActivity and keeps the check that the add screen does not finish. Whether the marking page's returned location fills in the address field still needs a look in the handler code.